The create-play-type screen no longer matches the callback contract that the activity intro dialog now exposes, so it fails to build. Editing the intro through that dialog must still store the confirmed text and show it in the intro field.

Right now showActIntroDialog builds the dialog with EditActivityIntroDialog.getInstance(actIntro). It registers an anonymous IEditActivityIntroDialog whose onCallBack(String) stores the text in CreatePlayTypeActivity.this.actIntro and sets it on tvIntro. The dialog's listener type is probably now EditActivityIntroDialoglistener, with the callback named onConfirm, which would leave this implementation pointing at a type and method that no longer exist. The least disruptive fix is to follow the dialog's contract here: implement EditActivityIntroDialoglistener and move the same body into onConfirm. The setter setEditActivityIntroDialoglistener keeps its name. I prefer this over keeping a compatibility alias in the dialog, because that would give it two contracts for one event.

The behaviour has to stay exactly the same: the confirmed string replaces actIntro and is shown in tvIntro. Other callers of this dialog still need a look, since they would need the same rename. A test should confirm that a confirmed intro reaches both actIntro and tvIntro.